The generated factory classes in the data layer implement and take a `KeyFactory` type from packages that vary across files: `inject.KeyFactory` in some and `providers.KeyFactory` in others. Module factories also null-check through `checks.ProviderHelper`. These classes should instead follow the standard Dagger factory contract with `javax.inject.Provider` dependencies, so they line up with Dagger's own types and build consistently.

Right now `DefaultFasciaConfigRepository_Factory` implements `KeyFactory<DefaultFasciaConfigRepository>`. It holds two `KeyFactory` fields, one for `FasciaConfigDataStore` and one for `NetworkConfiguration`, and the constructor and the static `create` take the same two. The root issue is that `KeyFactory` is a nonstandard abstraction. Its package is not even consistent: `NetworkModule_ProvideFAQServiceFactory` imports `providers.KeyFactory`, while this file uses `inject.KeyFactory`. Dagger's convention is that a factory implements `dagger.internal.Factory<T>` and receives its dependencies as `javax.inject.Provider<T>`. So I'm switching the class to `Factory<DefaultFasciaConfigRepository>` and every dependency type to `Provider`.

I'm not reusing one contract for both roles. The class now uses `Factory` as what it implements and `Provider` for its inputs, which is the Dagger convention. The same swap has to happen at the same time in `CaldetorRepositoryDefault_Factory`, `DefaultAppConfigRepository_Factory`, `CustomerDataStoreDefault_Factory`, `GiftCardRepositoryDefault_Factory`, and the module factories. In the module factories, `ProviderHelper.checkNotNull` also becomes `Preconditions.checkNotNull`. Any callers that build these factories with `KeyFactory` instances probably need updating too. The remaining bodies, such as `get()`, still need a look to make sure they only call methods that `Provider` exposes. A test should confirm that `create` with stub Providers returns a factory whose `get()` builds the repository from those providers' values.